The new dispatcher and observer classes need to call a few helpers on the shared utility object, and today they can't do so cleanly. They need a way to open a file, a way to get the time zone description under a short name, and a way to show an error message without passing the unexpected-error flag every time. Without these, that code won't compile or has to repeat boilerplate.

Today showErrorMessage in CommonUtils2 makes every caller pass isUnExpectedError, even though most calls are the ordinary case. That case goes to the else branch rather than the toast on the activity's decor view. The new callback classes mostly report expected errors. A default of false lets them drop the argument. Existing calls that pass the flag explicitly behave exactly as before. Callers that leave it out also get the non-toast path.

They also need an openFile(activity, file) and a getTimeZoneDesc(context). I'll make these thin expression-bodied aliases that forward to openUrl and getTimeZoneDescription, so there's no second implementation to drift out of sync. Opening a file then behaves exactly like opening a URL, and that is probably what the callers expect. A test should check that each alias gives the same result as its target. It should also check that showErrorMessage with three arguments takes the non-toast branch.